The seek bar listeners for contrast and brightness in the image modulator view use meaningless parameter names like arg0 and arg2. A reader has to look up the interface to know which argument is the seek bar and which is the from-user flag, and it is easy to mix up the SeekBar argument with the outer contrastSeekBar or brightnessSeekBar fields. I want these callbacks to have descriptive parameter names so the listeners read clearly and match the Android callback signatures. The contrast and brightness values sent and the labels shown must not change.

Both anonymous OnSeekBarChangeListener implementations, one on contrastSeekBar and one on brightnessSeekBar, name their callback parameters arg0 and arg2. In onStopTrackingTouch the arg0 value is passed straight to onSeekBarListener.onTrackStop with mImageMod.getId() and the computed progress. In onProgressChanged the arg2 flag is never read. The names say nothing, and arg0 sits right next to the explicit contrastSeekBar.getProgress() and brightnessSeekBar.getProgress() calls, so it looks as if two different seek bars are involved.

I will rename arg0 to seekBar and arg2 to fromUser in all three callbacks of both listeners. Those names match the framework's documented parameter names. I am leaving the progress reads as they are. The event's seekBar is probably the same object as the field, but changing which reference gets read is a separate decision from a naming cleanup. I am also leaving the progess misspelling and the contrast_progess and brightness_progess locals alone, so the change stays purely about the callback signatures.

The value semantics stay exactly the same. Contrast is still sent as the raw progress. Brightness is still sent as progress minus 128, so progress 123 sends -5. Both labels still show progress minus 128. The renamed seekBar is the same argument that was forwarded before, so onTrackStop receives identical arguments. Parameter names are not part of Java's override signature, so the @Override annotations still apply and no other file needs to change. No new test is strictly required. A check that stopping the brightness bar at 123 reports -5, and that stopping the contrast bar reports the raw progress, would confirm the behaviour is unchanged.